The color provider for the Zenno Rio end screen reads a `loading` field from the purchase and exit async states. That is not the field these states expose; their state is held in `value`. The provider should read the right field so it builds and the purchase and exit controls follow the current state.

Right now the provider switches on kind. Case 0 returns `lastSecond`. Cases 1 and 3 return `purchaseAsync.loading` and `exitAsync.loading` from the current `uiInfoState` value. Case 2 and the default case create `OnPurchaseClickAction` and `OnExitClickAction` and pass them to `onIntent`. The async wrapper on `ZennoRioEndUi` probably exposes its state as `value`. `ExitHolderLambda` is moving from `purchaseAsync.action` to `purchaseAsync.value` for `TelveRioUi`, so `loading` is stale here. I could add a `loading` alias on the async type instead, but that keeps two names for one thing. Pointing both cases at `value` keeps every holder on the same name.

The intent-dispatching branches and case 0 stay as they are. State is still read at call time, so every call sees the latest UI info. A test should confirm that kinds 1 and 3 return the current `value` of each async state, and that a change to `uiInfoState` is seen on the next call.